The player control adapter is constructed with a null context, yet it turns each control's title resource ids into text through a context-dependent lookup. Binding therefore depends on a context the adapter may not have, so titles can fail to resolve. Binding should resolve titles reliably regardless of how the adapter was constructed.

Today the constructor passes a null Context, null list and layout id 0 to SuperAdapter, and its comment admits that resolveTitle reads resources through getContext(). onBind calls resolveTitle three times: for the button title, the selected title, and the text set on view 2131296484. With a null context that lookup is fragile. It probably fails unless a context gets injected somewhere later, which I'd want to check before relying on it. The bound PlayerControlButton, fetched from the holder as view 2131297161, is an inflated view and always carries its own resources. So I resolve all three strings with btn.getResources().getString(...) and skip the adapter context entirely.

I could instead make the constructor take a real Context. But that changes every call site, and the view already has what binding needs. resolveTitle stays in the file for now but has no callers in onBind. I need to check whether anything else uses it before removing it. I'll also update the constructor comment to describe the new dependency. A test should bind an item through an adapter built with a null context and assert that the button title, selected title and label text match the string resources. It should also check that setCurrentState(false) still resets a recycled button.